The lambda dispatcher in the camera control code routes several of its cases through helper types and accessors with unclear names (h_2, b_2, Z5_2, z6_2). This makes it hard to tell what each case actually does. Camera state updates, copyright-info requests, completable results, navigation to a look's detail screen and the looks catalog's supported-camera list should each use the real library or service API directly. The supported-camera list should come from the view model's settings feature set. Behaviour elsewhere in the dispatcher should stay as it is.

Today `ControlDispatcher.invoke` switches on `index`. Several branches call into opaque pieces. Case 0 hands an `h_2` and a `CameraState` to `ControlServiceImpl.emitCameraState`. Case 1 goes through a static-style `SettingServiceImpl.requestCopyrightInfo(captured, callback)` because the instance method is private. Case 2 passes a `b_2` to `ResultCallbackWrapper.handleResult`. The look-navigation branch gets its controller from `Z5_2.b(fragment)` and calls `l(...)`. Case 11 fills `supportedCameras` via `z6_2.d(camerasRepository.supportedCameras)`. Nothing in these names says what happens, so I want each branch to speak in terms of RxJava, Navigation and kotlinx immutable collections.

Case 0 becomes a direct `onNext` on the captured `FlowableEmitter<CameraState>`. That cast is unchecked only in its type argument, so a wrong capture still fails at the cast itself, as before. Case 1 calls `requestCopyrightInfo` on the captured `SettingServiceImpl`. That means widening the method from private to internal, which is enough because the dispatcher lives in the same module. Case 2 casts to `CompletableEmitter`, passes it to `ResultCallbackWrapper.emitCompletable` and calls `onResult` on what that returns. I still need to check that this factory exists and handles success and error the same way `handleResult` did. Navigation uses `NavHostFragment.findNavController(fragment).navigate` with the same destination id and the `leica_look_id` bundle key. Cases 0 and 2, which used to return the helper's result, now return `Unit` explicitly.

Case 11 is the one real semantic shift. The list now comes from `settings.featureSet()` turned into a persistent list, not from `camerasRepository.supportedCameras`. I should confirm that `settings` is reachable on `LeicaLooksCatalogViewModel` and that its element type matches `supportedCameras`. Tests should pin down four things. The emitter receives exactly the passed state. The copyright request returns the service's `Task`. Navigation targets the same id with the look id in the bundle. The catalog state copy keeps its other fields while replacing `supportedCameras`.